The SDK's reward views (the countdown, H5, piggy-bank and stroke-text views) only work when inflated from XML. Creating one in code, or through the three-argument constructor, gives a view with no image, no layout and no click handling. A tap that lands before the task data has loaded can also crash the app instead of being ignored. The H5 view's task page also drops the sign-in settings the host passed in and uses defaults. All constructors should produce a working view, early taps should do nothing, and the page should use the host's sign-in settings.

Today only the two-argument constructor (context plus AttributeSet) of WLHCountdownView, WLHH5View and WLHPiggyBankView calls init. The one-argument and three-argument constructors just call super, so the layout is never inflated and the click listener is never registered. The existing comments say this outright. WLHStrokeTextView behaves the same way: its one- and three-argument forms create the outline TextView but never run init. Hosts that build these views in code get dead widgets. The fix is to call init from every constructor, passing null attrs where there are none. I prefer that to chaining the constructors through this(...), because chaining would change which defStyle reaches super.

Once code-built views are clickable, a missing task becomes a live problem. WLHH5View.onClickBody reads taskBean.activityInfo.targetUrl, and WLHPiggyBankView.onClickBody reads taskBean.info.taskCode. Both throw if the user taps before the task response arrives. WLHCountdownView.onClick gates only on count == 0 and then reads taskBean.controlSwitch. If count starts at zero, which is probably the case, an early tap crashes there too. Each handler needs a null check on taskBean that makes the tap a no-op. For the H5 view, the check has to come before the withdraw config is stored, so that an early tap leaves no state behind.

While in onClickBody I also want to fix the login config. WLHH5View stores a withdraw config built with a fresh default WLHLoginWXConfig instead of the wlhLoginWXConfig field handed to create. The page then loses the host's settings, such as userUrl. It should pass the field. In WLHStrokeTextView, the outline text is copied only in onMeasure. A fixed-size view whose text changes without remeasuring keeps a stale outline. I'll also sync the text in onDraw when the outline's text differs from the fill's.

The tests should build the countdown and H5 views with the one-argument constructor. Each should click once before the view becomes visible and confirm that nothing happens: no crash, and for H5 no started activity. Then the test waits until the view is shown, advances the looper a second, and clicks again. The countdown should open its red packet. The H5 view should start WLHWebViewActivity with the task URL. WLHH5Utils.getWlhWithdrawConfig() should then hold the same login config passed to create, built with a distinctive userUrl so a default one can't match by accident.